The device walk dump writes an OctetString as plain text whenever SNMP4J reports it printable, even if the text holds control characters such as CR, LF or DEL. Those characters corrupt the one-line-per-binding, pipe-separated output. Such values should be written in hex so each record stays on one line.

Right now each binding in DeviceWalker's dump is printed as OID, then syntax, then value, on one line with pipe separators. An OctetString goes out as hex only when OctetString.isPrintable() returns false. Otherwise it goes out through toString(). isPrintable probably lets some whitespace or control characters through, newlines for example. A value with embedded newlines then splits its record across lines, and whatever reads the file back can't parse it.

I'd rather not replace isPrintable with my own check. Instead I keep it and also force hex when the string form has any character below 0x20 or equal to 0x7f. That is the strictest plain-text rule that still keeps ordinary ASCII readable. Tab counts too, since it is below 0x20. A hex-coded value still gets the "x" marker after the syntax, so the reader decodes it the same way and no other code needs changing. A test should dump an OctetString containing "\r\n" and check it comes out as a single hex-marked line. A plain ASCII string should still come out as text.